Every Robolectric test class that talks to the stub server repeats the same @After method calling AppRun.stopServer(). Shared helpers such as row, text and started are also borrowed from whichever test class first defined them, so test classes import one another. Server shutdown should be declared once in a reusable form, and the common UI helpers should live in one shared place rather than in individual tests.

Right now BrandsOverseasTest, StartTest, WebPageTest, HomeTest, PromotionsTest and the others each carry their own @After stop() that calls AppRun.stopServer(). Start is a slight exception because its stop() sits after its test instead of at the top. Helpers are borrowed across classes: BrandsOverseasTest imports row and text from PromotionsTest, BrowseTest takes row and started from HomeTest, and LoginTest pulls popup, tap, text, toast, type and returnTo from MineTest. These cross-links make the test classes depend on each other for reasons that have nothing to do with what they test.

I'll add a factory, AppRun.stopsServer(), that returns a TestRule, and each class will hold it in a public final @Rule field named server. A rule lets the teardown be declared in one line and keeps the stop logic in AppRun. The rule should probably stop the server in a finally block, so a failing test still shuts it down. The helpers move into AppRun: I'm sure of row and started because HomeTest stops defining them, and the other classes need their static imports pointed at AppRun. What's left to verify is that every test class still passes. A failing test must not leave a running server behind that breaks the next class.